The welfare show tests log in from a generic stager fixture, "users/stager.json". They should use a login fixture that is tied to the stage account the show screen needs. Then that screen's login data can change without affecting other tests that rely on the shared user file.

Right now both aStagerSeesTheItemAndRedeemsIt and thePhoneNumberAndTheCodeAreChecked call login("users/stager.json") before opening WelFareShowActivity. That file is probably shared by many tests as a catch-all "stager" user. Any change to it for one screen can quietly break the others. The fixtures look like they are being reorganised by account type and screen, so I am pointing these tests at "account/stage/show.json". Editing the shared file in place would leave the coupling in place, so I am not doing that.

The new fixture has to exist in the test resources. It needs whatever the old one gave these tests: a logged-in stage user who can see the item, redeem it, and open the phone and code pop-up. I still need to check that nothing else reads "users/stager.json" before removing it. The assertions stay as they are, including the "签名CD" and "12人兑换" texts, the id=w1 request, and the reg_input_phone_num toast. Passing them confirms the new login data is equivalent.